On the "add terminal service fee" screen (机具管理 → 服务费 → 新增), saving can crash or check the wrong thing. A fee or coupon amount that is not a number, such as a lone ".", makes the range check throw instead of showing the range message. Pressing save before any policy is chosen also fails. And after switching to another product, the policy picked for the previous product stays selected and shown. Saving should reject bad input with a clear message, and a product change should clear the old policy.

Right now the product picker's callback overwrites productCode with the newly picked key. policyCode, requestParams.policyNumber and the text in binding.tvMarket keep the policy chosen under the old product. That policy probably does not belong to the new product, yet it would still be submitted and still used to key the detail lookup. When the picked key differs from the current productCode, I clear all three so the user has to choose a policy again. Re-picking the same product should keep the choice, so the reset is tied to an actual change and not to every pick.

In the validation, serviceFee is a lateinit holding the policy detail whose depositAmountStart/End and couponsAmountStart/End are the bounds. If no policy detail has been loaded, reading it throws. I add an isInitialized guard that tells the user to pick a policy name. The fee and coupon texts are converted with toDouble(), which throws on input like "." that the amount field may accept. I switch both to toDoubleOrNull() and treat null as out of range, so the existing "区间为：start~end" toast appears. Both bounds stay inclusive, as before. I could reject empty or non-numeric text earlier with its own message. But routing it through the range message keeps a single clear rule and needs no new strings.

A test should pick a product and its first policy, wait for the detail, enter "." as the fee and press save. It should then see "服务费设置金额区间为：0~199". Next it picks a different product and checks that tvMarket is empty. The product field throttles clicks, so the test has to wait out that window before the second pick.